In the image-upload path of ConversationFragment, the server's reply is held in a variable called `string`, which says nothing about what it contains. The code near it is easy to misread when checking how the message id and status are handled. The variable should be named for what it holds, with behaviour unchanged.

Right now the method compresses the image, calls uploadImage with the compressed file and messageId, and stores the returned text in a local named `string`. It then sets the message status to 2 in MessageStore and parses `string` into a JSONObject, reading the server id as an int. The name gives no hint that this is the raw upload response, so the JSON parsing below it reads worse than it should. I rename it to `uploadResponse` and update its single use in the JSONObject constructor. A purely local rename changes nothing at runtime, so there is no case to worry about and no test to add beyond the existing build and tests still passing.

The same cleanup applies to the genre dialogs in GenreListFragment and GenreCategoryFragment. There `inglesItems` holds the genre labels in the order of categoryData.genres, so I rename it to `genreNames` everywhere it is used.